The unique id generator builds its process seed and its hex id string through a project-local StringCodec helper (digest and toHex). That helper should go, and the generator should get the same MD5 and hex output from okio, which the project already relies on, so ids keep their current shape.

Today SEED is StringCodec.digest of a random UUID string joined with the current time in millis. The id body is the ten bytes b1 through b4, m1, m2, c1, c2, p1 and p2, hex-encoded through StringCodec.toHex. The comment after that call lays out the 32-character id: two hex digits per byte for those ten bytes, then 12 characters of SEED. That only holds if digest gives lowercase hex of a digest, probably MD5. I want to confirm that before swapping in okio. ByteString.encodeUtf8(...).md5().hex() and ByteString.of(bytes).hex() both give lowercase hex, so the width and case of each piece should not change.

I import okio.ByteString directly instead of keeping a thin wrapper, since okio already provides both operations. I still need to check that okio is on this module's classpath and see whether anything else calls StringCodec before deleting it. A test should pin down that SEED is 32 lowercase hex characters, that ids are 32 characters, and that ids in one process share their last 12 characters.